The service connection callbacks in CacheServiceConnection7 name their parameters componentname and ibinder. These read as leftover, unclear names and don't match the framework's usual ones. Rename them to name and binder so the audio service connections read the same and are easier to maintain. Behaviour must not change.

CacheServiceConnection7 implements onServiceConnected and onServiceDisconnected with parameters called componentname and ibinder. On connect it casts the binder to ServiceBinder and stores getService() as audio.cacheService. It then sets cacheServiceBound and asks the service to load "Audio51577_cache.dat". On disconnect it clears cacheServiceBound. The only problem is readability. The parameter names are lower-cased type names rather than the conventional name and binder. AudioServiceConnection3 gets the same rename, so I am doing this across the connection classes. I am not adding a base class or helper, because each connection does different work once bound.

This is purely a local rename. Parameter names are not part of the method signature, so the @Override targets stay the same and no caller is affected. The one use of ibinder in the cast has to follow the rename. Nothing in the body changes otherwise, and the fallback comment about intents stays as it is. No new test is needed. Existing behaviour checks still apply: after connect, cacheService is set, the bound flag is true and the cache load is requested; after disconnect, the flag is false.